When the system recreates the background picker dialog, for example on rotation, it forgets the chosen background and comes back with the wrong one marked. Tapping an item also leaves the selected value stale. The dialog should keep and report the user's actual choice across recreation.

Today onCreate only calls super and ignores savedInstanceState, so a recreated dialog starts from whatever its fields default to. The item click handler updates selPostion and the flags on the list, but it never updates selValue. Anything that later reads selValue, including whatever becomes lastValue, probably still holds the value the dialog opened with rather than the tapped one. So in the click handler I also set selValue to bgs[position], keeping position and value in step.

For recreation, I save lastValue in onSaveInstanceState and restore it in onCreate through setSelValue, so the same setup path a caller uses runs again. I use putSerializable instead of putInt because lastValue is an Integer and may be null. putInt would unbox it and could fail. On restore, getSerializable returns null for a missing or null entry, so I still need to check that setSelValue copes with null.

The colour and seek-bar pickers need the same treatment. The seek-bar dialog also guards onDismiss against a missing activity. This dialog's dismiss path still needs a look for the same issue.

A test should rotate with the dialog open and confirm that the saved value comes back. It should also tap an item, rotate, and confirm that the tapped background is the one marked and reported.